The web server listeners need to follow two project-wide shifts. First, the listener base contract now expects `consume` to return a reactive completion signal (a Mutiny `Uni<Void>`) instead of `void`. The pack instructions list listener still returns nothing, so it no longer fits the contract. Second, the single large DTO mapper is being split into focused mappers by domain. This listener should take its barcode batch summary conversion from the barcode-specific mapper. What it sends and publishes should stay the same, including the silent drop of messages with no farm or an unknown farm.

Today `PackInstructionsListListener.consume` is a `void` method. It returns early when `message.getFarmId()` is null or `farmService.getFarm` returns null. Otherwise it builds the list of pack instructions, and for each list entry it sets a summary. To get that summary it looks the instruction up again by file number, reads today's daily summary, and converts it with `TypeMappings.INSTANCE.toBarcodeBatchSummaryDTO`. If anything fails, a catch block publishes a failure toast. The sibling listeners (`MaterialsListListener`, `BarcodeToWebListener`, `CreatedServerListener`) are moving to `Uni<Void> consume`, so the shared base signature is probably changing, and this class has to match it or it will not compile.

The smallest faithful change is to keep the work synchronous and return `Uni.createFrom().voidItem()` on every exit path. That covers both early returns and the end of the method after the try/catch. I could wrap the whole body in `Uni.createFrom().item(...)` or chain the publishes reactively. But the other listeners all use the plain completed-Uni form, and deferring the work would change when publishing and toasts happen relative to the caller, so I stay consistent with them. The `throws JsonProcessingException` clause stays as it is. For the mapper, I switch only the summary call to `BarcodeMappings.INSTANCE`, which probably now owns `toBarcodeBatchSummaryDTO`. `TypeMappings` stays imported as long as other calls in the method still use it, and I need to check that those calls still exist there after the split.

I keep the edge cases unchanged. A day with no summary entry passes null into the mapper, and the early returns stay silent with no toast. A test should check that `consume` returns a completed Uni in three cases: a null farm id, an unknown farm, and a normal run. It should also check that `BarcodeMappings.toBarcodeBatchSummaryDTO` handles a null summary the same way the old `TypeMappings` method did.